The login screen no longer builds. The shared helpers it relies on (network client and request sender, preference wrapper, app helper, general utilities and the notice dialog) now live in a single common package with renamed members, and other screens have already moved over. This screen still points at the old locations and names. It should use the consolidated helpers and keep working exactly as before: login, registration, email verification, the stored session and notice values, and showing the notice. That way the project compiles again and every screen shares one set of helpers.

Today LoginActivity imports CommonUtils, NoticeDialogFragment, ApiClient, ApiRequests, ResponseCallback, AppHelper and PreferenceHelper from packages that are no longer where the rest of the code expects them. The conversation details screen already imports ApiClient, ApiRequests, PreferenceHelper and AppHelper from app.quran.core.feature, and NoticeDialogFragment from c.k.a.f.l3. The main screen takes CommonUtils from c.a.b.a. The package names c.a.b.a and c.k.a.f.l3 are unclear to me, but that is where these classes live now, so this screen has to point there as well.

Changing the imports is not enough, because some members were renamed in the move. The session helper's connectivity check is now isNetworkAvailable instead of isInternetAvailable. On the client, the request map is params instead of requestParams. The static sender is ApiRequests.send instead of sendRequest. PreferenceHelper exposes its SharedPreferences as preferences instead of sharedPreferences, and its boolean writer is putBoolean instead of saveBoolean. The new NoticeDialogFragment calls putBoolean and getString on PreferenceHelper, which confirms those names. CommonUtils.buildMessage has become concat. I rename each call site. I don't add wrappers or aliases under the old names, because the other screens have already dropped them and keeping both sets would split the code again.

The behaviour has to stay the same; this is a rename and nothing more. The three connectivity checks on login, registration and verification keep their branches. When online, login and registration show the progress bar and send the request, while verification sends its request without showing it. When offline, they show internet_connection_message and leave the spinner hidden. The verifyUserEmail request still puts api_key, login_email, verify_code and device_uuid into the client's map, with ANDROID_ID as the device id. It still sends with a ResponseCallback built on the client. The verification field is still checked for empty text before trimming, so a code made only of spaces still gets through and is sent as an empty string. The existing comments describe this, and one of them names the old map field, so I update that comment to say params.

The preference writes matter most to keep intact, because other screens read them. The USER_* and NOTICE_* strings go through CommonUtils.putString on the same keys with the same values. The NOTICE_AUTO_CLOSE, NOTICE_DO_NOT_SHOW_AGAIN and NOTICE_FORCE_SHOW booleans go through putBoolean. When there is no notice, the reset still writes empty strings, true, true and false. In showNoticeIfNeeded, the reads of NOTICE_DO_NOT_SHOW_AGAIN_CLICKED, NOTICE_DO_NOT_SHOW_NOTICE_ID, NOTICE_ID and NOTICE_FORCE_SHOW only switch to the renamed field. The new dialog writes NOTICE_DO_NOT_SHOW_AGAIN_CLICKED and NOTICE_DO_NOT_SHOW_NOTICE_ID under exactly those keys, so the check before showing a notice again still lines up. The log call through appendAndLog keeps the same message pieces and tag; only the name of the joining helper changes.

Other code needs checking too. The analytics import and the other fragments this file imports, such as BookmarkFragment and SettingsFragment, keep their old packages, so I leave those alone. I also need to search the project for any remaining callers of isInternetAvailable, requestParams, sendRequest, sharedPreferences, saveBoolean and buildMessage. Any stragglers in other screens will fail to compile the same way this one does.

For tests, a successful build is the first check. Beyond that, a test should confirm that a successful verification or login stores the same USER_* keys as before. It should confirm that the notice response stores the NOTICE_* values, and that an empty notice resets them to the no-show state. It should confirm that verifyUserEmail sends the four expected parameter keys. Finally, it should confirm that the offline path shows the message and sends nothing.